The page classes disagree about what the response hook is called. Some use formatResponse, some render, some buildResponse. They also reach their header fields through different names: composed, pageState, playlist. The schedule detail screen should follow the shared convention so every page plugs in the same way.

ScheduleDetailScreen overrides formatResponse(String base). It decodes params[0] as the UIC and params[1] as the kind, and treats "depart" as departures. It then writes a title line into composed.body, either "au départ" or "à l'arrivée" after the SNCF connect label, and builds the board through TrainTimetable. The other pages are moving to a single parse method and a headers field. Other list pages are also renaming playlist to result and PageUrl.ttl to request.ttl, so this screen probably no longer overrides anything in its TextSource base and would reference a field that is going away.

The fix is only a rename here. The method becomes parse, and composed.body becomes headers.body. The decoding, the departure check, the labels and the TrainTimetable call stay as they are. Any callers still invoking formatResponse need checking. A test should confirm that parse with "depart" sets the departure title in headers.body, and that any other kind sets the arrival title.